The order home fragment, which shows the grid of hotel, route and ticket order counts with the search, ticket-pass and scan buttons, still uses the project's old shared helpers: the old HTTP request and callback classes, the old list adapter, preference, logging, toast and dialog utilities, the old permission helper and the old activity base class. Those helpers are being replaced across the app, so this screen no longer fits with the rest of the code. Bring it onto the current helpers. Counts, badges, loading and refresh behaviour, navigation and the camera-permission flow must work exactly as they do now.

Right now the fragment builds its grid with BaseListAdapter, ItemView and OnItemClickListener, and lays it out with SpanGridLayoutManager. It reads userFlag, adminFlag and permissions through PrefUtils and sends the count requests with HttpRequest.send. It shows and hides the loading dialog by casting the activity to BaseFragmentActivity. It navigates with launch and launchForResult, opens TicketPassActivityPlus, and asks for the camera through PermissionRequest and PermissionCallback, with DialogUtils.showMessage as the denied path. Other screens in the project are moving to the new network package, the recyclerview adapter, PreferenceUtils, LogUtil, MessageDialog and BaseActivity. This fragment has to make the same move or it drifts away from the rest of the app.

I want a straight substitution with no change in behaviour. One option is to leave thin compatibility shims under the old names. The sibling screens, such as LineOrderDetailActivity and ProductFragment, call the new APIs directly, so a shim would keep two vocabularies alive for no gain. Every call in this fragment should map one-to-one onto its new counterpart.

The part that needs real care is the three HttpCallback instances, because the method names have been shuffled. The old onSuccess(String) becomes onContent. The old onFailure(int, Throwable) becomes onError(int, Throwable). The old onError(String), the hook that runs after the base class has already handled a response, becomes onSuccessIntercepted, and it still calls super first. A careless rename would turn the new onError into a string overload, or make the intercepted path skip onCountDone. In both cases finishedCount would never reach enabledCount, so the dialog would stay up and the pull-to-refresh would never complete. Every path in the hotel, route and ticket callbacks must still end in onCountDone exactly once.

The other renames are mechanical, but each one needs a check that its meaning matches. showLoadingDialog(false) becomes showCancelableDialog(false), and dismissLoadingDialog becomes dismissDialog. I should confirm that the boolean means the same thing on the new method. showOrderReminder becomes setOrderTabBadge on MainActivity, still driven by whether the summed counts are greater than zero. launchForResult and launch become the fragment's own startActivityForResult and startActivity, keeping request codes 100, 200 and 300. The onActivityResult handling probably needs a look to make sure results still arrive there. TicketPassActivityPlus becomes TicketPassActivity. In the adapter, getView becomes findView and setOnItemClickListener becomes setItemCallback with CommonAdapter.OnItemClickCallback. The denied camera message now goes through MessageDialog.Builder.

The preference accessors now carry explicit defaults in their names: getStringOrNull, getBooleanOrFalse and getStringSetOrNull. If the old getString and getStringSet also returned null for a missing key, nothing changes. I should still check how permissions is used further down in initItems, because ProductFragment calls contains on the set without a null check, and this fragment may do the same. A null userFlag being put into RequestParams is also worth checking against the new helpers.

For testing, the most important thing to pin down is the callback routing. I would simulate a parseable success, a response the base class intercepts, and a transport failure for each of the three count requests. In each case the loading dialog should be dismissed and onRefreshComplete called once all enabled requests finish, and the tab badge should show only when the total is positive. Beyond that I would check three more things. Tapping an enabled tile opens OrderListActivity with its type, and tapping a disabled one toasts its name. Granting the camera opens CaptureActivity with code 100, while denying it shows the settings message. The ticket-pass button opens TicketPassActivity.